Two problems in the announcer window. A reopened window that has a saved position still gets moved to the centre of the screen instead of staying where the user left it. Closing the window also leaves its application-event handler subscribed on the global event bus, so the closed window keeps receiving events.

Right now, after `stage.show()`, the window always schedules `Platform.runLater(stage::centerOnScreen)`. Only after that does it restore state from `wi`, or maximise by default. Because the centring runs later on the FX thread, it can override a restored position. I only want the centring when `wi` is null, meaning there is no saved state to restore. I'm keeping the `runLater` for that first-open case rather than dropping centring entirely.

The close listener registered through `StageCloseManager.addCloseListener` currently stops the live timer and untracks the window, but it never removes `cbAppEvent` from `GlobalState.getInstance().eventBus`. That handler probably holds a reference to the window's table and state, so each closed window leaks and keeps reacting to events. The fix is to unsubscribe it in the same listener. I still need to check that `cbAppEvent` is the same instance that was subscribed.

Tests should check three things:
- a window with saved state keeps its position;
- a fresh window is centred;
- after close, the bus no longer calls the handler.